The web view reports an error for every failed resource on a page, including subresources like images or scripts. One broken image or tracker makes the whole page look like it failed to load. Only failures of the main page load should be reported to callers.

Today ComposeWebViewClient forwards every onReceivedError and onReceivedHttpError to the error callback. It builds a WebViewException, or an HTTP error message such as "HTTP Error 404: Not Found". The comment says a null error still produces a report, so each call gives exactly one callback. These overrides fire for subframes and subresources as well as the main frame, so a 404 on a favicon is reported the same way as a 404 on the page itself. The fix is to return early in both overrides when the request is known not to be for the main frame, after super has been called.

I check request?.isForMainFrame == false and not != true. That way a null request still reports, which keeps the "one callback per call" promise for the main frame and avoids dropping errors we cannot classify. The comment needs updating to say main-frame. Tests should pin four cases. A subresource error or HTTP error gives no callback. A main-frame one still gives exactly one. A null request still reports. A main-frame null error still produces one report.